The autostart and Xiaomi permission dialogs in the video screen use a dialog type named `androidx.appcompat.app.b_2`, with a builder `b_2.a_2` and fields like `builder.a.p`. These are unclear names that don't match the public AppCompat API. The dialog code should use the standard AppCompat alert dialog, so it is readable and builds against the real library.

Right now AutoStartClickListener holds its dialog as `androidx.appcompat.app.b_2`, and both its field and constructor use that type. VideoPathCallback builds that dialog through `b_2.a_2`. It sets the custom view by assigning `builder.a.p` and calls `builder.a()` to create the dialog. Those names are unclear and aren't the public AppCompat surface. I'll move everything to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setView` and `create()`. The listener only ever calls `dismiss()` on the dialog, so switching the declared type changes nothing in its click logic.

The type must change everywhere at once, or the constructors won't accept the dialog VideoPathCallback passes in. That means MiPermissionClickListener, DialogDismissListener and DialogCancelListener change alongside it, plus both builder sites. Other callers that use the old type probably need a look too. A test should check a few things with the new builder. The autostart dialog still appears for autostart brands when the "autostart" pref isn't "done". The Xiaomi dialog still appears under the "mipermission" check. Tapping the buttons still dismisses each dialog.